The offline home fragment lambda imports two helpers from package `o`, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` and `TextFieldKeyInput$process$2$2`, that probably do not resolve to usable declarations, so the module cannot build. These names should resolve to the real Compose runtime and graphics APIs the code calls.

This file calls into two odd-looking names imported from package `o`. Judging by how sibling files are being fixed, the first is probably used for composer bookkeeping and the second for colour values. Those `o` declarations are probably what breaks resolution here and in several session-details and menu files. Renaming every call site to the real types would touch every use in the body. Instead I keep the existing identifiers and import `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.graphics.Color` under those backquoted names. The body then stays as it is, and resolution moves to the real APIs.

The same two aliases are used, with the same targets, in every file that refers to these names, though Kotlin import aliases are file-local and the files would not conflict if they differed. Other `o` imports here, such as `Banner`, `OfflineHomeState` and `ScrollingLogic$doFlingAnimation$2$outerScopeScroll$1`, stay as they are and still need a look later. I also need to check that each member the body calls through these aliases actually exists on `ComposerKt` and `Color` with matching signatures. The main check is that the module compiles and this lambda renders with the expected colours.